The tile subscription listener's hazard message path no longer fits the reworked hazards internals. It decodes through the generic deserializer and queues cache events through a store API with raw hazard ids. It needs to use the hazard-specific decoding and the current event API so online hazard updates keep reaching the tile cache.

Today the listener runs `manager.deserializer.deserialize(response)` on the background dispatcher. Any throwable is wrapped via `runCatching().toEither()` into a DeserializationFailed. After a removal or update is written to the cache, it calls `manager.tileStore.addEvent(tile, ...)` with `hazard.hazardId` and then `scheduleFlush(tile)`. The surrounding hazards code has moved. A dedicated `HazardMessageDecoder` now parses the JSON, drops canceled messages and returns a nullable `HazardsOnlineMarker`. Hazard ids are a `HazardId` wrapper, so the event constructors probably expect the unwrapped `.value`. The tile store's queuing call is now `withPendingEvents`.

I keep decoding inside the same `withContext(manager.backgroundDispatcher)` and `runCatching` block. That way, malformed JSON thrown from `decodeFromString` still becomes DeserializationFailed. I construct the decoder per response from `manager` and `response`. I keep the ordering: the cache changes first, then the event is queued, then a flush is scheduled. A null decode result still needs a look in the `Right` branch. Tests should pin down that malformed payloads yield DeserializationFailed, and that removed and updated hazards each queue one event carrying the id value before the flush.